Song rows in the legacy playlist list hold the wrong kind of object: an artwork request rather than the media item being played. This makes them awkward to use with the player. The rows should carry the actual media item, with equality and hashing still based on that item and on the song's index.

Today IndexedSong extends ListEntry and stores an ArtworkRequest as its item. It compares items through Equality.areEqual and fails fast on a null item, because hashCode dereferences the item without a check. What the list really represents is a playable song, so the row should hold androidx.media3's MediaItem. ListEntry only groups section headers and indexed songs and carries no state, so I'm turning it into an interface and having IndexedSong implement it rather than extend it. HeaderItem probably needs the same switch from extends to implements.

For equality I'm using Kotlin's Intrinsics.areEqual, which is null-safe, and keeping the item.getClass() guard in the constructor. Every caller that builds an IndexedSong from an ArtworkRequest has to pass a MediaItem instead, and those call sites still need a look. A test should confirm that two IndexedSongs with equal MediaItems and the same songIndex are equal and hash alike, that a different index breaks equality, and that a null item throws.